The message handler in StatisticCounter keeps re-checking `watcher != null` inside blocks that are already guarded by that same check. The redundant guards clutter the counting logic and make it look as if the watcher could become null mid-block. The handler should read cleanly, with behaviour left exactly as it is now.

In the MSG_COUNT branch, the outer condition already requires `mIsCounting && watcher != null`. Inside it, though, `watcher.increase()` is wrapped in another null check. The periodic statistic block tests `mOnStatisticAction != null && watcher != null`, and the reset in the else path checks the watcher yet again. The other branch of the switch has the same pattern: the condition already includes `watcher != null` before calling onStatistic, and then the reset is guarded a second time. Because `watcher` is read within the same synchronous handler pass, these inner checks can never fail. They only suggest a state that cannot happen.

I drop the inner guards and keep the outer ones, so the null safety still comes from one place per branch. I leave the calls themselves alone, along with their order, the `count % COUNT_FOR_STATISTIC` period, the rule that the count is cleared only when onStatistic succeeds, and the discard path when there is no listener. Only the redundant checks go; I don't restructure anything else. Existing tests of tick counting and reset-on-success should pass unchanged.